On the person order screen, a response with no rows only ends load-more. Pull-to-refresh keeps spinning, and on the first page the old orders stay on screen with no empty view. The spinner should stop, and a first-page refresh should show an empty list.

In the success callback of PersonOrderActivity's order request, the branch for a non-null response with rows resets or appends data by page and stops the refresh. The else branch, taken when the response or its rows are null, only calls adapter.loadMoreModule.loadMoreEnd(). So binding.layoutRefresh.isRefreshing stays true. On the first page the adapter still holds whatever it showed before a refresh, and showEmptyView() is never called. The comment above that branch describes this gap.

In the else branch I set isRefreshing to false on every page. When page equals firstPage, I also reset the adapter with an empty list via setNewInstance and call showEmptyView(). On later pages the loaded rows stay put, and loadMoreEnd() still runs in every case. I rewrite the comment to match. A test should cover both a null response and null rows on the first page, checking that the spinner stops, the list empties and the empty view appears. A later page should stop the spinner and end load-more but keep its items.